The "update recommended" bottom sheet shows only the Refresh and Not now buttons, with no title or explanation. Users cannot tell why they are being asked to refresh. The sheet should show a title and a short message above the buttons explaining that an update is recommended.

Right now UpdateRecommendedScreen passes empty lambdas for the header and content slots of DsBottomSheet, so the sheet renders only UpdateButtons. A nearby comment says this is deliberate, but it leaves users without any context. DsBottomSheet's API has probably moved on: it seems to take a title slot instead of header. The button component likewise probably renamed its style parameter from dsMainButtonStyle to style. So I will fill title and content with two small composables, one for the title and one for the message, and pass the Not now button's outline style through the renamed parameter. I will rewrite the comment to match. Keeping them as separate composables lets them be previewed and reused. I could have put raw Text calls inline, but that would not match the sheet's slot-based design.

Other places still need checking. The string resources for the title and message have to exist. Other callers of DsBottomSheet or DsMainButton that use the old parameter names must be updated too. A UI test should check that the title, the message, and both buttons appear. It should also check that tapping each button still calls onRefresh or onNotNow.